The MIB symbol loader works, but its local variable names make it hard to follow. The OID component array is called `older`. The symbol being processed is `temp`. The index list from an SNMP object type is `table`, which suggests a MIB table rather than its INDEX clause. The snapshot of the stop flag is `stopFlag2`, as if there were a first one. I want these locals renamed so each name says what the value holds, with loading behaviour, log output and exception messages left exactly as they are. Clearer names make later fixes to this loader less error-prone.

The loader turns Mibble symbols into our own node tree. The OID conversion method walks parent links to fill an int array from the end, and that array is named `older`, which tells a reader nothing. In `registerMibSymbols`, each `MibValueSymbol` is cast into a local named `temp`. That local is then read in nine places: the ObjectIdentifierValue type check, the OID conversion, the duplicate-OID exception text, the `addMib` call, the node naming, and `getType()`. Later, `snmpObj.getIndex()` is stored in `table` and iterated. Three methods copy `AbstractMibAccess.stopFlag` into a local called `stopFlag2`. The conversion method already uses a plain `stopFlag`, so the numbered variant is inconsistent as well as puzzling.

Nothing here is broken. The problem is readability. `temp` hides that this is the symbol whose value, name, MIB and type drive everything in the loop body. `table` is misleading because SNMP has real tables, and this list holds index components. I plan to rename these to `oid`, `valueSymbol`, `indexes` and `stopFlag`. These describe contents and match the vocabulary the surrounding code already uses.

I am deliberately keeping this a pure rename. One alternative is to drop the local copy of the flag and read `AbstractMibAccess.stopFlag` at each check. That would change semantics: the local is a snapshot taken on entry, and `applyConstraint` recurses, so reading the field live could alter when loops break if the field changes mid-load. I also leave the odd control flow alone, such as the try/catch blocks that only rethrow and the `continue` guarded by `!stopFlag`. Restructuring that belongs in a separate change where behaviour can be reviewed on its own.

The main risk with renaming is collision or shadowing. I need to confirm a few things before doing it. There should be no other local or parameter named `valueSymbol` or `indexes` in `registerMibSymbols`, and no other `oid` in the conversion method. It also needs a look whether `MibbleLoader` declares a field named `stopFlag`. If it does, the local would shadow it. That is harmless for these methods, since they should use the snapshot, but it is worth knowing. The field `AbstractMibAccess.stopFlag` is referenced through its class name, so the local with the same simple name does not interfere with the initialiser. The empty-string concatenation in the duplicate message and the `decodedStrings` indices must stay untouched, so log and exception text is identical.

No other file should need changes, because every renamed identifier is a method-local. The public and private method signatures stay the same. I will recompile and search the file for any leftover `temp`, `older`, `table` or `stopFlag2` references.

Tests should pin down that behaviour is unchanged. Loading a MIB with a value symbol whose value is not an ObjectIdentifierValue should log and skip it. A MIB that defines the same OID twice should still raise an exception whose message contains the OID string and the symbol's name. A newly created node should take the symbol's name. An SNMP object type with index entries should have those indexes processed. Named values and size or range constraints should still be attached to the node. Running the existing loader tests before and after should give the same node tree.